When saving photos as a video fails, for example because the document name is far too long, the screen gives no clear sign that anything went wrong. The photos may be left with scrambled names, or the save guard may stay stuck. The user should see "<name> could not be saved" and keep their photos in grid order, with no preview opened.

In ListPhotoDragDropActivity, save starts a worker thread that deletes the idlist paths and renames the photos to ".temp" names. It then renumbers them and records them with FFmpegFrameRecorder. When recording throws, the catch block prints the stack trace, and execution falls through to the "what remains in the folder" logic, so the handler is never told that the save failed. The isRun flag is also set inside the thread, so a fast second tap could start a second encoder. I'll set isRun on the main thread before the thread starts. In the catch I'll rename any leftover ".temp" files back to imgNNNNNNNN.jpg in list order, update list, send a new message 3 and return. Case 3 resets isRun, dismisses the dialog, refreshes the adapter and shows the toast. I'll also release each IplImage after recording it.

The test picks three photos and uses a name of "Summer " repeated 40 times. It waits for the dialog to close, then checks the toast text and that no activity was started. It also checks that the folder and the grid both hold img00000000 to img00000002.